TypedArrayResolver loads attribute-referenced colors and drawables through the project's own ResourceCompat helper. We want these loads to go through the standard AndroidX AppCompat resource loading instead, so that behaviour matches the support library, for example for vector drawables and themed color state lists on older platforms.

Right now TypedArrayResolver checks `array.hasValue(attrIndex)`, reads the resource id, and when it is non-zero calls `ResourceCompat.getColorStateList` or `ResourceCompat.getDrawable` with the context. It returns that result if it is not null, and otherwise falls back, probably to the TypedArray itself. The only problem is which loader does the work. `AppCompatResources` has the same `(context, resId)` signature and does the same job, so I can swap it in and keep the hasValue check, the zero-id guard and the null fallback exactly as they are.

The other option would be to rewrite ResourceCompat to delegate to AppCompat. That keeps a wrapper with no purpose, so I'd rather call AppCompat directly. The module has to depend on androidx.appcompat, which I need to confirm in its build file. Other callers of ResourceCompat still need a look. A test should check that a vector drawable resource and a themed color selector both resolve to non-null values through this class.